The group-buy result screen is out of step with the rest of the app. Its invite button goes through an old helper, unlike the other group-buy screens, which now share through one common group-buy share routine. The avatar loading calls are unclear and should plainly show a round avatar that falls back to the default user image on error. Several calls no longer match the event, dialog and user-id types they feed. The screen should build and invite the same way the group list does, so every entry point sends one consistent invite.

Today CreateNewGroupResultFragment loads the user avatar into ivUser1, and on the join path into ivUser2, through a Glide chain of unclearly named calls, z() and h(). When newGroupId is not 0L, the invite button hands off to ConfirmActionHelper.inviteToGroup with the activity, the Int user id from SP_USER_ID and the group id. After a successful pay result it posts BaseEvent<Any>("REFRESH", true). The delayed-payment prompt passes confirmText = "前往首页". When it picks the group to share, it compares commanderId with the raw Int from SP_USER_ID.

The group list adapter and GroupBuy51Fragment are moving to a common shareNewGroupBuy helper. It takes an Activity, a Long user id and a group id. This screen should use it too, so a user who invites from here sends the same invite as one who invites from the list. Routing through the old helper would keep two share paths that can drift apart, so I replace the call rather than wrap it.

The other edits are mostly about types and names. commanderId is probably a Long, and Kotlin will not compare a Long with an Int using ==. So I convert the stored user id with toLong() both in the firstOrNull filter and in the share call. Without that, the filter would not compile, or it could quietly fail to find the user's own open group. Then newGroupId would stay 0 and the invite button would take its else branch. The isEnd == 0 condition stays as it is. For Glide I write the intent out in plain terms: circleCrop() and error(R.drawable.default_device_user). That matches how the adapter now uses error() for its fallback. BaseEvent can infer its type from the true argument, so the explicit <Any> goes. The prompt dialog's named parameter is confirmStr, not confirmText. I still need to check that signature and that GroupCallback still fits it.

Edge cases I want to keep stable. The userIcon null-or-empty guard still turns it into "", so Glide gets an empty string and should show the error drawable. The join path still hides tip and btnInvite and shows btnPayEnd. If no matching group is found, newGroupId falls back to 0 and the invite button goes to its else branch. instanceStatus == 2 still keeps the result panel hidden.

Other call sites of ConfirmActionHelper.inviteToGroup need a look, as does the import of the old helper. The adapter and GroupBuy51Fragment are being updated alongside this. A test should pin down a few things. Tapping invite with a non-zero newGroupId calls the share helper with the Long user id and that group id. The group lookup picks the entry whose commanderId equals the stored user id and whose isEnd is 0. A successful payment posts a REFRESH event carrying true. A missing avatar ends up showing default_device_user.